The print-server failover check in the PSController refresh thread never stops a server that has gone silent. The status map it walks is keyed by each print server's IP, but the thread treats those keys as service names, so the lookup never finds a context. Timed-out print servers should be found by IP and stopped.

Every pass, the thread takes the map from ImpPSManager.getPsControllerExistStatus(). It passes each key to getPSControllerContextByServiceName and calls stopPSController with that same key. The values are last-report times in milliseconds, held as text. The keys, though, are the print servers' IPs, which is how refreshFilmPrintStatus records them. A service-name lookup with an IP probably always returns null, so the timeout branch never runs.

I could change the map to be keyed by service name. But the keys come from refreshFilmPrintStatus, and that would touch the reporting side. It is simpler to look the context up by IP with getPSControllerContext(entry.getKey()). Then the stop call and the debug message should use context.serviceName, because stopPSController works by service name. The null check and the context.valid guard stay, so an unknown IP is skipped and a server already stopped is not stopped again. isTimeout still parses the text value. A test should put a stale IP entry in the map and check that the matching service is stopped once and only once.